The view models and holders keep their observable state in several different custom LiveData wrappers (MutableStateLiveData, StateLiveData, SettableLiveData). Each one behaves in its own subtly different way. State holders should use AndroidX's standard mutable LiveData so that they all behave the same and are easier to read and maintain.

Right now CreditCardDetailViewModel keeps its state in a MutableStateLiveData<CreditCardDetailState>. It exposes it as a plain LiveData<CreditCardDetailState> through data. Other classes use StateLiveData or SettableLiveData for the same private-mutable, public-read-only pattern. I'm replacing each of these with androidx.lifecycle.MutableLiveData and adding the import. The public LiveData type stays the same, so observers are unaffected. I'm leaving EventLiveData and SingleLiveEvent alone on purpose. Those carry one-shot event semantics, not state, and swapping them would change behaviour.

What I still need to check is whether the custom wrappers did anything beyond the stock class, such as distinct-until-changed filtering, postValue overloads, or helpers like setLoading. Every call on mutableData in loadCreditCardDetail has to compile and behave the same against MutableLiveData. Tests should confirm that observers of data still receive each emitted CreditCardDetailState in order, and that values set from the Main dispatcher coroutine arrive.